When a lord with no courtiers weighs the marriage law or the pacification law, the AI's evaluation comes out as NaN. That NaN then corrupts his decision-making. An empty court should simply contribute nothing to the utility, and the result should stay a real number.

In both law evaluations in AIclan, the court term subtracts `relation(subject, courtier, legis)` for every member of `legis.court` and then divides `utilL` by `court.size()`. With an empty court the loop never runs. The division is then by zero: 0/0 gives NaN, or a nonzero `utilL` gives an infinity, depending on what `utilL` already holds. Either way it propagates through the military terms and the comparison. The intent is an average over courtiers, and with none there is no average to take. The sum is already zero, so skipping the division when `size` is 0 leaves the empty-court term at nothing, which is the wanted meaning.

I considered returning early, but that would also skip the military considerations, which still apply to a lord without a court. The same guard is needed in both the marriage and the pacification methods. A test should find a living lord with provinces and `getCourtSize() == 0`, then assert that neither `lawAgainstMarriage` nor `lawOnPacification` returns NaN.